When the server reports a new x-mark, the app ignores it today: the x-mark check does nothing, so cached marking-method data stays stale after methods change on the server. A new x-mark should make the app fetch the current marking-method hashes, clear the cache only for methods whose hash differs from the saved one, and remember the new hashes and the mark. Repeated calls with the same mark, or calls while a fetch is already running, should not start another request. A method's hash may be missing.

Right now `checkOrUpdateXMark(xmark)` has an empty body. The class already has what it needs: `lastXmarkOrNull` reads the stored mark from preferences while none is in memory and keeps a found one there, `getSavedMarkingMethods()` loads the saved hashes from the database once, `isLoading` exists, and `markingMethodApi` is injected. None of it is wired to the check, so a changed mark never causes a cache refresh.

I'll return early when `isLoading` is true or when `xmark` equals `lastXmarkOrNull`, so nothing is fetched if the mark is unchanged. Otherwise I call `getMarkingMethods()` on `Schedulers.io()`, set loading on subscribe, reset `isLoading` in `doFinally` so both success and error clear it, map the response to hashes, and on success compare against the saved map, clear the differing methods, and store the new hashes and `xmark`. The subscribe, map, error and success steps go into small helper objects and classes whose names are unclear beyond their role in this call chain. I prefer this to a full reload on every new mark because only the changed methods need clearing. A server hash can be null, so the in-memory map and `getSavedMarkingMethods()` become `Map<String, String?>`, and callers of that function probably need a look. The lookup of the stored mark also probably needs the null case handled, as on first run.

A test should pin down four cases: the same mark makes no API call, a call while loading is ignored, a failed fetch leaves the stored mark untouched and resets `isLoading`, and only methods with a changed or null hash are cleared.